In the mini-game room, the seats in the list part of the seat strip do not reliably show each player's game state. When the web game broadcasts player states, every seat should show the matching label: the host's first seat shows "接待", and occupied seats show "游戏中", "准备" or "空闲". The seat-list adapter still looks up its services and player state differently from the first-seat component, so the two can disagree. The list seats should use the same sources as the first seat, so the whole strip stays consistent and builds against the current modules.

For an occupied seat, where the uid is above 0, the adapter's convert fills the decorator with the uid, avatar, flavor nick, mic order and gender. The mic order comes from ZensaTraCore.getSeatOrder. The adapter then starts or stops the wave according to speakingMaps. Next it picks a game state by the game type: type 1 asks a SeatDataCallback resolved through locator.ServiceLocator, type 2 asks SollaTorDataSource, and any other value returns early, so the decorator keeps its previous state. For an empty seat, it checks isSeatLock(position+1) and draws either the lock view or the empty view, labelled with the seat order.

The first-seat component is moving to servicelocator.ServiceLocator, and it reads type-1 player state from minigameplugin.EventCenter. The list adapter would still use the old locator package and a separate callback type. The strip could then end up with two registries and two state sources, and the list seats would resolve a different instance, or none, from the first seat. I switch the import to servicelocator.ServiceLocator and read type-1 state from minigameplugin.EventCenter, exactly as the first seat does. I could keep SeatDataCallback and register it in the new locator as well. That would still leave two places that answer the same question, which is how the labels drift apart. One source is simpler, and the callback import is no longer needed.

While editing these lines, I read SeatUser through Kotlin property syntax (uid, userAvatar, flavorNick, gender) rather than the getter calls. I set the mic order through setMicOrder instead of assigning micOrder. I need to confirm that the decorator exposes that setter with the same effect as the property assignment.

Several behaviours stay as they are. The early return for unknown game types still leaves the decorator untouched. The speakingMaps lookup still uses containsKey before the non-null assertion. The lock check still adds 1 to the adapter position, because lock numbers start at 1. The lock and empty views still pass getSeatOrder of the seat's uid, which is 0 or below on those paths. That behaviour is outside this task. Beyond this file, the seat component's imports also move, and it needs a look for anything else in the strip that still resolves through the old locator. Its avatar lookup for seat positions also needs a check against the view id the seat layout actually uses.

A test should drive a room with the host on seat 0, a guest on seat 2 and the test user on seat 5, start a type-2 game, and wait for the list to bind. It should then check that the first seat shows "接待". After the server sets the guest to 2, the host to 1 and the test user to 0, the labels should read "游戏中", "准备" and "空闲". Seat 2 maps to list position 1, so the test should reach list seats through the RecyclerView and seat 0 through its own view. A type-1 case would also be worth adding to prove that the list seats read from the same EventCenter source as the first seat.